The LabelTextBlock composable declares its per-label text styles with an unclear type name, fva, instead of Compose's real text style type. Neighbouring code is already moving to proper Compose types such as TextStyle. These declarations should use the real type as well, so the file reads plainly and stays consistent with the callers it shares styles with.

In LabelTextBlock, each of the three mode branches declares a local `textStyle` typed as `fva`. For the selected index, the style is built from `fva.b(...)` with weight `dg4.h` and a colour from `hxb.a`. Otherwise it falls back to the base style. The type name says nothing about what the value is. Other composables that take the same value, such as ContentUpdateLambda's `style` parameter and ClipContentLambda's `labelStyle`, are having it renamed to TextStyle. So this is Compose's `androidx.compose.ui.text.TextStyle`.

I'll import TextStyle and change the three local declarations. The `fva.b` and `hxb` calls stay as they are, because renaming those helpers is a wider job and their meaning is still unclear. The change only touches declared types, so behaviour and the group keys passed to startReplaceableGroup stay the same. I still need to check that `fva.b` really returns TextStyle and that the base styles from `hxb.b(...)` do too, otherwise the assignments won't compile. A successful build plus an unchanged look for selected and unselected labels in all three modes is the right check.